Video list screens stay empty when they are opened before their module's catalogue has finished loading. The screen picks its videos once, when it resumes. When the data arrives later, it refreshes the data root but keeps the old empty list, so the user sees nothing until they leave and come back. Catalogues also only begin loading when a module's screen is first opened. Opened screens should fill in as soon as their catalogue arrives. Each video module's catalogue should start loading when the modules are downloaded, so it is ready before the user opens it.

Today BrightCoveVideoListActivity reads dataRoot in onResume and chooses `videos` from it there: the first playlist for a single-playlist module, or the module's own list otherwise. When the data root's delegate callback fires, it only re-reads dataRoot and calls notifyDataSetChanged, while `videos` still points at whatever was chosen in onResume. If the catalogue wasn't there yet, that choice gives nothing and getCount returns 0 for good. On the AppSupport side, loadBrightcoveModule is only reached from brightcoveIntent, so a module's catalogue loads only once the user navigates to it.

I'll pull the selection logic into a chooseVideos method that returns early while dataRoot is null. onResume calls it before registering the delegate, and the delegate callback calls it before notifying the adapter. This is simpler than having the callback patch the adapter's list directly, and it keeps the single-playlist rule in one place. In modsToCache, every module named "brightcove" starts its catalogue load. For that to work, loadBrightcoveModule, brightcoveModuleRoot and brightcoveDetails need to take Module rather than MyModule. Probably MyModule is the cached form and Module is the downloaded one. Both seem to expose getModuleId and getModuleDetails, but that still needs a look.

loadBrightcoveModule already skips a module whose root exists or whose ID is already in brightcoveLoads. Now that loads can start both from modsToCache and from opening a screen, the set could be reached from more than one thread. I'll wrap it with Collections.synchronizedSet. The add-as-guard check then stays atomic.

The test should hold AsyncTask work by overriding ShadowPausedAsyncTask's executor. It lets the module download run, then opens a multi-video tile and a single-playlist screen while their catalogues are still pending, and asserts both lists are empty. After draining the held tasks and idling the main looper, both lists should show the expected titles. A multi-playlist module the user never opened should also have its root present, which shows that modsToCache started its load.